The passenger-count screen in FlightPassengerActivity has private helpers whose names have nothing to do with what they do. The one that loads the stored adult/child/infant counts is called getCurrentAppName. The one that binds the views and sets the labels is called showNetworkAlert. The one that shows the adult-limit alert is called toggleFacebookLogin. This misleads anyone reading or changing the screen, and the ordering comment in onCreate only makes sense once you decode the names. The helpers should be renamed to describe their real behavior, and the screen should work exactly as before.

Right now onCreate gets the DataApplication and calls getCurrentAppName. That method copies adultCount, childCount and infantCount from app.getAdultNum(), getChildNum() and so on. Then onCreate calls showNetworkAlert, which finds cancel_relative, done_relative and the other controls, applies labels for the "lan" preference, and displays the counts. In the click handler, adult increments go up to a limit, and past it the code calls toggleFacebookLogin. That method builds an AlertDialog with the max-adult message, choosing the Japanese string when "lan" is "001". None of these three names matches its body, which is the whole problem.

I'm fixing this with plain renames inside this class: loadPassengerCounts, initViews and showMaxAdultAlert. The javadoc on the loader and the comment in onCreate both refer to the view-setup method by name, so they need to use the new name too. The call order stays the same: counts load first so the views show stored values rather than the field defaults of 0. I'm not merging the methods or moving the loading into initViews. Keeping them separate keeps the ordering requirement explicit and the change purely cosmetic.

All three methods are private, so the only callers should be onCreate and the click handler in this file. I'll still search the project for the old names to be sure nothing else uses them. A test only needs to confirm behavior is unchanged: stored counts appear on launch, and trying to add an adult past the limit still shows the alert in the right language.